The shared view-binding item binder takes its item as an untyped Any, and its type parameters come data-first. So every subclass has to cast the item by hand, and a wrong item type only fails at runtime with a ClassCastException. Make the base binder carry the item type, with the ViewBinding type first, so subclasses get their data already typed and mismatches show up at compile time.

BindItemBinder<T, VB> currently extends ItemViewBinder<Any, RecyclerView.ViewHolder>. So onBindViewHolder receives `item: Any` and does an unchecked `item as T` before calling holder.bind. Its own comment admits that a non-T item throws. Subclasses such as AlarmRecordItemBinder, WorkOrderItemBinder and the TalteNor delegates override bindItem with Any or Any? and cast again inside. The fix is to pass T through to ItemViewBinder<T, …>, so the item arrives typed and only the holder cast to BindViewHolder<T> stays. That cast still depends on onCreateViewHolder, and I keep its comment. I also reorder the type parameters to <VB : ViewBinding, T> to match how the subclasses read, and I swap the KDoc order with them.

The extension BindViewHolder<T>.getBindingPosition() is tied to the binder's T, which makes it awkward. I replace it with a plain getBindingPosition(holder: BindViewHolder<*>) that still returns bindingAdapterPosition, or -1 when the holder is unbound. Every subclass has to move to the new parameter order and to typed bindItem signatures. Their leftover item `as` casts become redundant and can be cleaned up later. Tests should check that a typed item reaches bind without a cast, and that the position is -1 for an unbound holder.